The book detail fragment on the play-detail screen no longer builds against the rest of the app. It still uses names the current code does not offer: unclear adapter fields for the recommend list, an old routing entry point, a playback listener with different callback names, and old names for the audio controller's player and book id, the time formatter, the popup options, the playlist observer and the activity's playlist popup. The sibling fragments and the relax screen have already moved to the current names. This fragment should compile and behave exactly as before: recommend-item navigation, the clock label, the play/pause button and the seek-time display.

Right now the fragment wires the recommend list through `recommendAdapter.f` and `recommendAdapter.a_4`, and navigates with `j.a.b().a("/book/detail")`. What those names mean is unclear. The adapter is a `BaseQuickAdapter` subclass, so the honest way to write this is `setOnItemClickListener` with the library's `OnItemClickListener`, `getData()` for the list, and `ARouter.getInstance().build(...)`. BookDocFragment already moves the same way and uses the same route and the same `bookId` extra, so I'll copy that pattern rather than invent a wrapper. Renaming the old fields to something readable is not needed, because the adapter's public API already offers `setOnItemClickListener` and `getData()`.

The playback listener on `AudioController.SingletonHolder.instance.primaryListener` is the riskier part. The nested `AudioController.PlaybackListener` now declares `onStarted`, `onStopped`, `onTick` and `onError` instead of the single-chapter, timer-cleared, timer-tick and stop-playback methods. I'm mapping them in the obvious order: "单章" on start, "定时" on stop, the countdown on tick, and the idle reset on error. I still want to check the controller and confirm each callback fires in the situation the old one did. If it doesn't, the clock label would show the wrong text even though everything compiles. The zero-remaining branch in `onTick` keeps its behaviour: it resets the label, sets `chapterIndexTemp` to 0 and restores the play icon.

The error path used to reach `player.status.state = PlayerStatus.State.IDLE`. Now it goes through `playerController.mediaPlayer` and `setState(CustomMediaPlayer.Status.IDLE)`. The null checks on both the controller and the media player have to stay, because the error callback can fire before anything has been prepared. The same field rename, `player` to `playerController` and `innerBookId` to `bookId`, also touches the pause branch and both "idle or a different book" checks. Those checks decide whether a click restarts from the chapter list or toggles pause, so they need to compare against the same id as before.

Formatting needs care. The countdown used `TimeUtils.formatRemaining(millisUntilFinished)`, which takes milliseconds, while the seek labels used `formatSeconds(progress / 1000)`, which takes seconds. Both become `formatDuration`. Before I commit, I need to read what unit `formatDuration` expects. If it takes seconds, the countdown would be off by a factor of 1000. If it takes milliseconds, the seek labels would be. Whichever call site disagrees has to convert its value first, so the two displays keep meaning what they do today.

The remaining changes are small and follow the neighbouring files. `PopupConfig` becomes XPopup's `PopupInfo`, keeping the same `dismissOnBackPressed` and `enableDrag` settings. `RecommendBooksObserver` becomes the shared `app.observer.DataObserver`, which RelaxActivity and BookDocFragment already use; I should confirm it handles the playlist books the way the old observer did. The `ChapterPlayer` import moves to the `player` package. The playlist button now calls `showPlaylistPopup()` on PlayDetailActivity, which probably already has that method.

For testing, clicking a recommend item should route to "/book/detail" with the right `bookId`. A tick of 0 should reset the label to "定时" and the icon to play, and a non-zero tick should show the remaining time correctly. The error callback should leave the media player idle, so the next play click calls `playChapterList`. When the controller's `bookId` differs from this fragment's book, the button should start at "开始收听", and while dragging the seek bar the label should show whole seconds over the total.